The login fragment's "should the login UI be shown" check is moving from a Kotlin companion property to a plain static function, and the My United pager adapter still reads it the old way, so it no longer compiles. The adapter needs to follow the new form so the tabs it builds on start-up and on login-state updates stay exactly as they are today.

The adapter reads `isShowLoginUI` through a companion import in three places. In `init`, when a bundle is present and the check is false, it sets `isSession` to true; otherwise it looks for the `gigya_logout` key. Without a bundle, a false check also sets `isSession`. In `updatePager`, a false check forces the shadowed `isUserLogged` to false before the list is rebuilt. The login fragment is probably changing so that the check is a static method on the class with no companion. In that case the `Companion` import no longer resolves, and the property-style reads must become calls.

I only want to follow the new form: import `isShowLoginUI` straight from `MyUnitedLoginFragment` and call `isShowLoginUI()` at all three sites, leaving the branches untouched. A local wrapper or a cached value would be tempting, but the value can probably change between construction and later `updatePager` calls, so each site should keep asking fresh. Other callers of the old companion property probably need the same treatment, and that needs a project-wide look. A test should check that the pages and the `isSession` outcome match the current behaviour for each combination of bundle present or absent, the login-UI check true or false, and `gigya_logout` present.